PdfItem stores its values in fields whose names do not match what they hold. The topic title sits in "name", the subject in "url", the creation time in "size" and the file location in "localPath". The save transactions read as if they write the wrong data. The field names should match their getters, and saved items should read back exactly as before.

Today TopicSaveTransactionAlt writes topic.title through setTitle, which only forwards to setName. It writes topic.subjectTitle through setUrl, the current time through setSize(long), the subject argument through setTopicChecked and the url argument through setLocalPathChecked. The getters already carry the meaning: getTopicName returns name, getSubjectName returns url, getCreatedAt returns size, getSize returns topic, and getUrl returns localPath. The values are correct, but every write goes through a misleading name. I am renaming the stored fields and setters to match the getters rather than the other way round, because the getters override the proxy interface and are what readers use. The setTitle wrapper goes away.

Each call then maps one-to-one to what it stores: setTopicName, setSubjectName, setCreatedAt, setSizeChecked and setUrlChecked. The checked setters must still reject null with a NullPointerException. The sibling transactions and the Realm proxy overrides need the same renames. The stored column names also change, so the schema migration probably needs a look. A test should run execute and check that getTopicName, getSubjectName, getSize, getUrl and getType return the inputs, and that getCreatedAt falls near the current time. It should also check that a null subject or url throws.